In the analytics trackers, the order loaded from preferences by the event's orderId is held in a local variable named `orderTemp`. The name suggests a throwaway copy or scratch value. It is actually the stored order that every order event reads, reports and, in some cases, removes. That makes the event-handling code harder to read and review. The variable should have a plain name that says what it holds, consistently across the Facebook tracker and the blank tracker. What each tracker logs, sends and removes must stay exactly as it is.

The Facebook tracker's event method builds a `Bundle` and declares a local `Order` before its switch. It fills that local only when `event.getParam("orderId")` is non-null, through `PreferenceUtil.getObject`. The switch then reads the same local in several cases. `CREATE_ORDER` and `FINISH_ORDER` return early when it is null. Otherwise they copy the amount, product, currency, count, pay way, server and game user fields and the created/updated timestamps into the bundle. `FINISH_ORDER` also calls `logPurchase`, removes the stored order by its id, passes it to `reportPayReachedEvent`, and logs the double and per-amount purchase events. `CANCEL_PAY`, `PAY_FAILED`, `UPDATE_FAILED` and `CHECK_FAILED` hand it to `reportPayFailed` with codes 2 to 5, and there it may be null.

The object is never temporary in any useful sense. It is the persisted order for that id, and the method's main subject. Calling it `orderTemp` invites a reader to look for a second, "real" order somewhere, and there is none. Renaming it to `order` matches what `PreferenceUtil.getObject` returns and what the helper methods take. The blank tracker has the same pattern and the same name. There the lookup runs unconditionally and every event returns early when nothing is stored. Then the finish, cancel, pay-failed, update-failed and check-failed cases remove the stored order. I want both trackers to use the same name, so a reader moving between them sees one idea.

I'm doing a straight rename and not restructuring anything, such as pulling the bundle-filling into a shared helper. The two order cases duplicate almost every `putString` line, and I can see the temptation. But folding them together would mix a readability fix with a behavioural risk. The keys also differ: `ga_price` in one case and `ga_revenue` in the other, which `FINISH_ORDER` later removes for the double event. Any merge has to keep that difference, and it deserves its own change. Likewise, the existing comments about `new BigDecimal(double)` precision and `Currency.getInstance` throwing describe current behaviour I'm not touching here. Those are worth a separate look rather than being folded into a rename.

The main thing to check is a name clash. The local is declared before the switch, so it is in scope for every case. If any case, or a block inside the try, already declares its own `order`, the rename will not compile. I need to scan the whole method, including the cases I'm not editing. Lambdas and anonymous classes in that method that capture the variable would also need checking. Fields named `order` on the tracker class could be shadowed, and that would compile silently. That needs a look too. The parameter names of `reportPayFailed` and `reportPayReachedEvent` don't matter, since they are separate scopes.

Beyond the two trackers, there are probably other `AdTracker` subclasses with the same `orderTemp` local. Those should be renamed for consistency, so I'll search the project for the name. Nothing outside these methods can refer to a local variable, so no callers or reflection-based lookups are affected.

A test should show the rename left behaviour unchanged. For the Facebook tracker, `CREATE_ORDER` and `FINISH_ORDER` should log nothing when no order is stored or when orderId is absent. With a stored order, the initiated-checkout event should carry the order's amount and fields, and `FINISH_ORDER` should log the purchase and then remove the stored order. The failure events should still reach `reportPayFailed` with their codes, even with a null order. For the blank tracker, the finish and failure events should remove the order, and created and verified orders should stay stored.